The time-zone change receiver no longer fits the current app and controller APIs. It reads the application through a property access on CustomBaseApplication and assigns MainTimeController.timeZoneId directly. It needs to use the accessors the rest of the codebase now relies on, so that it compiles and keeps the main time controller's zone in step with the saved value.

When the time zone changes, the receiver works out a new zone ID. If BirthdayRemindPrefs.isFollowDeviceTimeZone is on, it uses the device zone from CalendarUtils2.getLocalTimeZoneId. Otherwise it uses localTimeZone. It saves the result to CalendarPreferences.instance.timeZoneChangedNewValue, assigns it to MainTimeController.timeZoneId, and then logs it. Two things no longer match the wider code. First, it reaches the application through CustomBaseApplication.application, while other call sites are moving to CustomBaseApplication.getApplication(). Second, it sets the controller's zone by direct assignment. I'll switch to getApplication(), and for the controller I'll call MainTimeController.updateTimeZone(newTimeZoneId) rather than writing the field.

I still need to check that updateTimeZone exists and accepts the same value type the property took. I also want to confirm it doesn't trigger side effects that the following logTimeZoneInfo call would duplicate. The branch logic and the preference write order stay exactly as they are. A test should cover both switch states. It should check that the saved preference value equals the ID passed to updateTimeZone.